The Surat Jalan 6-item result screen depends on a set of in-house wrapper classes for dialogs, compat helpers, the toolbar and ads: AlertBuilder with AlertParams, compat.ContextCompat, support.ActivityCompat, the ads package and AdContainerHelper, plus setToolbar and getTitleBar. The other result screens are being moved onto standard AndroidX and Google Mobile Ads classes, and this one should match them. Users should see no difference. The success dialog, the toolbar title and subtitle, and the banner ad should look and behave as before. The screen should just build on the same standard libraries as the rest.

Right now the 6-item result activity builds its PDF success dialog through AlertBuilder. It casts the builder's params field to AlertParams and assigns title, iconId and message directly, and only the two buttons go through setter calls. The toolbar is installed with setToolbar, and the title and subtitle come from getTitleBar. The banner ad uses AdSizeFactory.fromWidth, an AdContainerHelper returned from UiHelper.addChildView, and an AdEventListener passed to loadAd. None of these are the standard library types, and the sibling result screens are moving off the same kind of wrappers onto AndroidX and com.google.android.gms.ads.

For the dialog I switch to AlertDialog.Builder and use setTitle, setIcon and setMessage. The title "Sukses to PDF!", the baseline_done_24 icon and the message text stay exactly as they are, and so do the buttons. "Lihat" still gets PdfOpenClickListener with code 1, and "OK" still gets DismissDialogListener with code 4. That lets me drop the AlertParams import entirely. The sibling screens end this method with create().show(). I still need to check that the remaining lines of showSuccessDialog call something that exists on AlertDialog.Builder.

For the toolbar I use setSupportActionBar and getSupportActionBar. This only compiles if ConnectivityActivity is an AppCompatActivity, which it probably is, since another screen is being moved onto it. The set-then-read ordering stays the same, so the action bar exists before setTitle("Home") and the app_name subtitle are applied. The comment above it still says setToolbar, so it is worth refreshing. ContextCompat and ActivityCompat become the androidx.core versions. support.Element stays where it is, because it has no standard counterpart here.

The ad code is the least clean part. Following the other screens, I import AdRequest, AdSize and AdView from the Google ads package. The size call becomes AdSize.a(getApplicationContext(), adWidth). That name is unclear to me, and I still need to confirm it resolves to the adaptive banner size for the computed width. UiHelper.addChildView has to return AdRequest.Builder now, so that helper changes along with this screen. The object handed to loadAd is built as new AdRequest(helper). Whether that constructor exists in the library version the project uses is something I must check before relying on it. The width logic stays untouched: fall back to widthPixels when the container width is 0, then divide by density. The removeAllViews call before adding the ad view also stays, so the container still holds a single ad view.

I am not introducing anything new. I am doing a like-for-like swap onto the same standard types the sibling screens use, so all result screens share one set of dependencies. Keeping the wrappers alive only for this screen would leave them as a maintenance burden, and rewriting the ad loading more broadly is outside this change. The edge case to keep in mind is a zero container width on first layout. The fallback covers it, and the existing logic keeps it.

A test should pin down the user-facing behaviour. After export, the dialog shows the same title, icon and message. "Lihat" invokes the PDF open path with code 1, and "OK" dismisses. The action bar shows "Home" with the app name as subtitle. The ad container ends up with exactly one child, the AdView, and the view does not throw during loadAd. A compile check across all result screens should also confirm that no remaining references to the removed wrapper classes exist.